The accessor methods on AppFileSource have misleading names: asCharSource gives the byte sink for writing, readText gives a text sink, and readBytes gives a text source. Each needs a doc comment saying "despite the name…". Callers get confused. The names should say what each method returns.

AppFileSource has four accessors. asByteSource returns a FileByteSource, and its name is right. asCharSource returns a FileOutputSupplier as a ByteSink. readText wraps that sink as a UTF-8 CharSink. readBytes wraps the byte source as a UTF-8 CharSource. Three names contradict their return types, and the comments only warn about it. I'll rename them so each matches its return type: asByteSink, asCharSink and asCharSource, next to the existing asByteSource. Then the warnings can go. I'm renaming in place, with no deprecated aliases. Keeping the old asCharSource alongside the new one is impossible anyway, because the name is reused with a different return type.

That reuse is the main hazard. Any caller that still calls asCharSource() expecting a ByteSink will fail to compile, which is what I want. I'll update SavedPages.loadOrEmpty to read through asCharSource() and persist through asCharSink(). Other callers of the old names probably exist and need a search. A small test should check that asCharSink writes UTF-8 text that asCharSource reads back unchanged.